The close segment of our linked path uses its own method names (segmentType, closePath, coordCount, coordCountFloat), so it cannot be handled like move and line segments. It should answer to the same segment contract, so paths that end subpaths with a close can be drawn, walked and searched.

Right now the close segment reports its type as PathIterator.SEG_CLOSE and adds itself to a GeneralPath by calling closePath. Its two coordinate methods ignore their array and return 4, which is the value of SEG_CLOSE. The behaviour is fine, but the names don't match what the path code calls. The new segment path walks its nodes through getType, appendTo and an overloaded copyCoords for double and float arrays, and locate treats a returned SEG_CLOSE as a line back to the subpath's start. So I am renaming the methods, not wrapping them in an adapter. Merging the float and double variants into one overloaded copyCoords matches the interface exactly. The bodies stay the same: there are no coordinates to copy, and the return value must stay 4.

The transform method keeps returning 4. I should check that the class also provides the prev and next links the interface requires, and that no other caller still uses the old names. A test should build a triangle that has a close, then a second subpath. It should check the iterated types (0, 1, 1, 4, 0, 1), the bounds after a translation, and that a point nearest the closing edge is located on it as a close in subpath 0.